Many of the start-screen tests sign a user in by building the app's auth storage themselves and saving the session's tokens in it. Each test repeats this, so any change to how the app stores a session means editing every test. The tests should sign in one shared way.

In ChangePasswordScreensTest, signIn builds AppPreferences, wraps it in a SharedPreferencesAuthStorage with Json, and saves an AuthTokens made from the session's token, accessToken and refreshToken. It then writes "phone_number". The same token-saving block appears, almost word for word, in the phone-confirmation, engagement, payments, personal-data, balance-polling and bet helper tests. Every one of them is tied to the storage class, its constructor and the token type. I'll give StartHarness one call, keepSession(session), that keeps the session where the app looks for it. Each call site then becomes a single line. I'm not adding a test-local helper, because the duplication runs across many files.

In this file, AppPreferences, Context and ApplicationProvider stay imported, because the phone number is still written straight to preferences. Only the storage, Json and AuthTokens imports go. The helper has to write exactly what a real log-in writes. The existing screen tests are the check: they should still start signed in.